Deleting a saved user by login user ID removes the matching row no matter which logic server it belongs to. The same user ID can exist on several servers. Deleting it while connected to one server should leave the other servers' saved accounts untouched.

Right now deleteUserInfo filters only on LoginUserID and calls unique(). Rows are stored per logic server, and the queries take a server ID as well as a user ID. So once user ID 2 exists on both server 1 and server 2, the delete filter matches two rows. Probably unique() then fails, or it picks the wrong row. In either case one server's delete can touch another server's data. The fix is to narrow the filter with LogicServerID taken from AppDataCache under ConfigUtil.LOGIC_SERVERID, which is the value the login flow stores. I am reading the cache instead of adding a parameter so that callers stay unchanged. This does mean the delete depends on the current server having been stored first.

The test should log in on server 1 and on server 2 with the same user ID and insert an account on each. While server 2 is current, it deletes that user ID. It should then assert that server 2 has no row left and that server 1 still returns "admin".